The GCM push handling in GCMBelnoVexManager can crash. If any of the CD, IM or PT values it parses is missing or lacks a value part, building the JSON object fails. The foreground check fails the same way when no running task comes back. Malformed payloads and empty task lists should be tolerated instead of crashing the app.

Right now the method that builds the JSON object parses CD, IM and PT earlier in the try block. It then unconditionally calls object.put with index 0 and index 1 of each array. If a field never got assigned, or the split produced a single element, that throws a NullPointerException or ArrayIndexOutOfBoundsException. Only JSONException and UnsupportedEncodingException are caught, so it escapes. I'll guard each put on the array being non-null and having more than one element, and simply skip that key otherwise. That keeps the other fields intact rather than abandoning the whole object.

The foreground check has a similar gap. It tests info for null and then calls info.get(0), but getRunningTasks can return an empty list. Adding an isEmpty check makes the branch fall through as if the app weren't on top. That branch logs info.get(0), but it only runs after the guard passes. Tests should feed a payload missing each field, and a payload with a value-less field. They should also mock an empty task list.